The ad SDK wrapper callbacks use meaningless parameter names like `i`, `s`, `b`, `v`, `v1` and `i1`. This is true of reward verification, error reporting, express render success and video error handlers. Reading log statements and forwarding code means guessing which integer is an error code and which string is a message, and which float is a width. The parameters should be renamed to describe what they carry. Behaviour, log output and the values passed on to listeners must stay exactly the same. This is a readability cleanup to make future maintenance of these adapters less error-prone.

The wrapper overrides several SDK listener methods whose parameters carry no meaning. One is `onRewardVerify(boolean b, int i, String s)`, which logs these as verify, amount and name and forwards them to `videoCallBack.onVideoReward`. Others are two `onError(int i, String s)` handlers, one forwarding to `rewardListener` and one to `nativeVideoListener`, plus `onRenderSuccess(View view, float v, float v1)` and `onVideoError(int i, int i1)`. The reward-verify log string already tells me what its values are. For example, "verify:" + b + " amount:" + i + " name:" + s. So I can take verify, amount and name directly from it, and use code and message for errors. For the render callback the two floats are probably width and height. For video errors I'll use errorCode and extraCode, though the second value's exact meaning is unclear and it is unused here anyway.

This is purely a rename of parameters, which are local to each method. Java dispatch ignores parameter names, so the overrides still match the SDK interfaces. Every log concatenation and forwarded call must reference the new names in the same positions, with no reordering and no change to the literal log text. The comment in `onRewardVerify`, saying rewardListener only gets adInfo, stays true. I must not be tempted to alter that routing while I'm here.

The same pattern repeats in sibling adapters, such as the KS callbacks' `callResult(int i, String s, XMAdHolder)` and the Tuia listener methods. I'll rename those to code/msg, json, data and msg in one pass so the codebase is consistent. Comments that mention the old names, like "discarding i" in the native load callback, need updating too. No behaviour test is needed beyond compiling. An existing test that checks logged text or forwarded codes should pass unchanged.